When I open the Match page and then go to the Connection page, Match's tabs ("Let's meet" and the others) stay in the toolbar under the Connection title. Connection has a plain title, so any tabs left by an earlier page should be cleared when it opens.

Today ConnectionFragment.setToolBar only sets the toolbar title to left_menu_label_connection. It never clears tabs that another page put there. After Match, the tabs carrying left_menu_label_let_s_meet are still in the toolbar when Connection shows. The existing test only covered My profile's center title going away on the way to Connection. It never checked Match's tabs on Connection. The fix is to call the activity's removeTab before setting the title, the same hook ToolbarActivity already offers. I'm not adding tab bookkeeping inside the fragment. I haven't confirmed that removeTab is harmless when there are no tabs, so I still need to check it.

The test should pin this down. Right after the step where the toolbar is asserted to hold Match's "Let's meet" tab, tap tvConnection and assert that label is no longer in the toolbar. Then keep the existing check that going from My profile to Connection also drops My profile's center title.